A list's declared type is accepted as primitive whenever it merely starts with one. For example, "String junk" passes as a primitive type. Any trailing text should make it an incorrect primitive type declaration. The validator should report that declaration at its position, the same way it already reports "Number".

Right now checkIfPrimitiveType calls parser.primitive_type() and returns true as soon as that rule finishes without throwing a RecognitionException or ParseCancellationException. An ANTLR rule stops once it has matched its prefix. Leftover tokens after the type are simply never consumed, so "String junk" matches String and the check succeeds. The fix is to also require that the next token in the parser's token stream is Token.EOF after the rule returns. That means the whole input was the type. I could add an EOF-terminated wrapper rule to the grammar instead, but a lookahead check here is local to this method and leaves the grammar alone. It needs an import of org.antlr.v4.runtime.Token.

Inputs that already fail, such as "Number", still throw or fail as before. For the test, I want "String junk" to give "Incorrect primitive type declaration ( String junk )" at line 1:10, next to the existing Number case.